The self-order product option dialog does not compile. The practice group content holds selected practice ids as strings while practice ids are now numeric, and its FlowRow use is not opted into the experimental layout API. The dialog needs to build and keep tracking selections correctly.

SelfProductPracticeGroupContent keeps the selected practices in a MutableState<Set<String>>. The option states it renders, SelfProductPracticeOptionUiState, probably carry Long ids now, so membership checks and toggles against that set no longer type-check. The fix is to make the set hold Long values, not to convert ids back to strings at each use. A string bridge would hide mismatches and differ from the ingredient group, which is moving to Map<Long, Int> for its counts. Whoever creates the MutableState and passes it into this class has to change to a Set<Long> as well, and I still need to find that caller.

The invoke composable lays out options with FlowRow, which this Compose version marks as experimental. I'll put @OptIn(ExperimentalLayoutApi::class) on invoke only, so the opt-in stays scoped to that function, matching the ingredient group. A test should check that selecting and deselecting a practice adds and removes its Long id in the shared state.